The CONTENCIOSO_RECALCULO_BOLETO job creates the boletos for a recalculated debt, but AISE cannot print them. The writer asks AISE for the PDFs before the chunk commits, and AISE reads the boletos from the database, where they are not yet committed. The recalculated debt's boletos should be printed by AISE and zipped into file storage for download, as the carnês already are.

The processor builds a GeraBoletoDTO from the recalculated parcels and calls the single-argument geraBoletoService.geraBoleto. That call probably joins the chunk's transaction, so the boleto rows stay uncommitted until the chunk ends. The writer, though, has AISE print the boletos first, and AISE reads them from the database, so it does not find them. The writer's carnês avoid this by being made in a transaction of their own. I want the boletos handled the same way rather than moving the AISE call after the commit, which would change how the writer builds its zip.

The overload that takes a ListasNecessariasCalculaAcrescimoDTO looks like the path that runs in its own transaction. I still need to check that, and check that it copes with a null list, probably by loading what it needs itself. The null needs a cast to that type so the overload call is unambiguous. One side effect: boletos now stay committed even if the writer later fails, the same as carnês. The integration test should call gerar-boletos for the default forma de pagamento, which the dívida must offer. It should then assert that two tribbloqueto rows exist for cadastro 915571 and that the downloaded zip holds 915571.pdf.